Commands are identified by a scattered set of types (CommandId, CommandStyle, CommandType, IconName, CommandInfo, MenuAction, CommandSlots, ItemKind, Bounds). The command base class, the MapNode interface and their callers disagree about which one to use. Plugin and map code need one shared identifier type so registrations line up and build cleanly.

Today AbstractCommand stores helpInfo as a CommandId, takes one in its constructor and returns it from getBounds, which is marked @Override. But MapNode declares getBounds as returning Bounds. Subclasses hand in yet other types: MapToggleCommand takes a CommandType, ActiveSelectionCommand an IconName, SingleInstanceTask a CommandInfo and DestinationCommand a MenuAction. Unless these are all related in some way I would still need to check, the hierarchy does not agree with itself. Each caller picked its own name for what is really one concept.

I could add overloaded constructors or a common supertype, but that keeps several names for one concept. Instead I am collapsing everything onto a single type in the commands package. That means MapNode, AbstractCommand, CallbackCommand, CommandHolder, CommandRegistry.addHelpItem, RemoteApi.addPageCommand and the plugin call sites all move to it. The constant names stay the same, for example NORMAL_STYLE, NAVIGATE_TO_COORD, SEARCH_TRACK and ADD_WAYPOINT. The constructor's Javadoc promises that it fails fast on a null helpInfo or icon name, because registerCommand reads both. So the unified type must still carry the icon name, and that check has to survive.

A test should pin down two things. First, getBounds returns exactly the object passed to the constructor. Second, a null argument still fails at construction time.